Tapping a rating notification, or following a rating link, should open the in-app feedback page at that notification's URL. Today the app's navigation helper gives no way to reach the feedback screen, so rating requests cannot lead users to the page where they leave a rating.

AppNavigator already has openers like openRemitHistory. That one builds an Intent by class name, copies the optional bundle in, and starts the activity. There is nothing similar for FeedbackActivity in the fcmnotification package. So notification routing has no place to send a rating URL. I'm adding openRating with the same shape: copy the bundle if it's non-null, then start the activity. That way the bundle's "url" extra reaches FeedbackActivity unchanged. Because FeedbackActivity is in this module, I can import it and use an explicit class reference rather than a class-name string. I'm marking the method @JvmStatic so the Java notification code can call it directly.

A test should check three things. A tap on a notification whose url is a rating link opens FeedbackActivity, and the same url extra is still present. Other urls, or no url at all, still go to login. The feedback page loads the url and closes when the page reaches "#close".